EditTextLayout always uses its own built-in field, so a layout cannot supply its own EditText with its own attributes, id or behaviour. Any field placed inside it in XML ends up below the error message. It should take the built-in field's place, above the message.

EditTextLayout is a vertical LinearLayout. Its constructor builds the field and the error message view, adding errorView last, so I expect exactly two children after construction. Children declared in XML are inflated after that, so they land at index 2 and beyond, below the message. The built-in field stays visible next to them, and its hint and input type come only from the layout's android:hint and android:inputType. Screens that want a field with its own id, such as the add-contact alias input, probably cannot get the stacking they need.

In onFinishInflate, when childCount is above two, I hide the built-in editText with GONE. I then detach the child at index 2 and add it back at index 0, so it sits above the message. The built-in field is hidden rather than removed, so existing code that touches editText keeps working. Callers that supply a field must read it themselves, and I still need to check that they do. I handle only the first extra child, and I update the class doc to say the layout can give the field itself. A test should inflate the layout with a child EditText and check three things: that child is at index 0, the built-in field is GONE, and setErrorMessage still shows the message below it. Without a child, the order and visibility must stay the same.